Logging out is not covered for a device that never received a push token. On such a device the app has nothing to unregister, so any question about push messages at logout is pointless and only holds the user up. The wanted behaviour is that tapping logout in the navigation drawer goes straight back to the launcher screen with no dialog in between. This needs a test in the navigation tests so the behaviour stays fixed and a future prompt cannot slip back into that path.

The navigation tests already sign in with AppRun.signedIn() and check that drawer entries and bottom tabs open the right screens. Logout is not exercised at all, least of all when no push token is stored. The logout path probably checks for a stored token and may ask about push messages before it signs out. That question only makes sense when a token exists, and I want a test that pins the no-token case. I still need to look at the logout code to see exactly what it reads and what it asks.

The test signs in and lets startup settle with AppRun.waitUntil { true }. This is probably so the home screen does not write a token back after I clear it. It then removes "pushToken" from the prefs file named by HomeFragment.tokenPrefsName. I use commit rather than apply so the removal is finished before the click. Next it opens the drawer on the DrawerLayout at the root of the content view and clicks R.id.txt_logout. I leave out dialog assertions. The outcome that matters is reaching LauncherActivity, and any dialog would block that start. I name no particular dialog.

To see the launcher start, I read from the application's shadow, because logout may start it from the application context rather than from home. Earlier activity starts from sign-in may still be queued. So I drain nextStartedActivity with generateSequence until it returns null or yields the launcher, and I match on the component class name. Wrapping this in AppRun.waitUntil allows for asynchronous sign-out work before the launcher starts. Only this test file changes. The new imports are Context, HomeFragment, LauncherActivity and RuntimeEnvironment.